Error handling across the feed, comments, analytics, bookmarks, profile and sessions code repeats a clumsy pattern that special-cases ApiException just to read its message. It adds noise and suggests API errors are treated differently when they are not. The error text shown to users should simply be the thrown error's message, with behaviour unchanged.

Every failure handler here sets its error text with `(it as? ApiException)?.message ?: it.message`. Since `message` dispatches virtually, the cast adds nothing. For an ApiException it returns the same value as `it.message`. When that value is null, the elvis falls back to `it.message` again, which is also null. So the whole expression always equals `it.message`. I replace it with `it.message` everywhere. Where a further fallback exists, such as `?: it.toString()` in the analytics dialogs or `?: "Ошибка"` in SessionsViewModel and AuthorProfileViewModel, I keep it. I also drop the ApiException imports that become unused and reword the AuthorProfileViewModel comment that claimed an ApiException message was preferred.

Behaviour must not change. The CancellationException rethrow in FeedCommentsSection stays. A null message still clears the earlier error, as the submit comment notes. Some files, such as the one with SavedMusicSheet and BookmarksSheet, keep their import, so I need to check whether ApiException is still used there before touching it. Tests should check that an ApiException and a plain exception both show their message, and that a null message yields null or the existing fallback.